The EC2 metadata manager hard-codes its strings inline: the machine type it reports, the instance-metadata keys it queries, the HTTP method and the response header it reads. The same kind of values are spelled out again in the local/native manager and in the type dispatcher. When the spelling lives in several places, a typo or a later rename can quietly break the match between the type a manager reports and the type the dispatcher accepts. I want these values defined once and shared, with no change in behaviour.

Today the EC2 manager's getMetadata sets the machine type to the bare string "ec2". The private helpers pass "local-ipv4", "local-hostname", "public-ipv4", "public-hostname" and "mac" to get(). Inside get(), the connection uses the literal "GET" and the read length comes from the literal "Content-Length" header. The class already implements Types and Literals, and the URL base already goes through EC2_URL, so the shared-constant pattern exists and these leftovers are the odd ones out. The dispatcher compares incoming types against the same words, so the "ec2" the manager reports and the "ec2" the dispatcher accepts are two separate literals that only agree by luck.

I'll replace each literal with a named constant. Machine type names go in Types: TYPE_EC2, next to TYPE_LOCAL, TYPE_NATIVE and the rest. Metadata keys and HTTP pieces go in Literals: LOCAL_IPV4, LOCAL_HOSTNAME, PUBLIC_IPV4, PUBLIC_HOSTNAME, MAC, HTTP_ACTION_GET and HTTP_HEADER_CONTENT_LENGTH. I still need to check which of these the interfaces already declare and add the missing ones. I'll do the same in the local/native manager and the dispatcher, so the whole metadata package uses one source. That is better than a private static final in each class, because the point is to share values across classes.

The main edge case is exact string equality. Every constant has to hold the same character sequence it replaces, or the metadata paths stop resolving, the Content-Length lookup fails, and get() returns null. A test should check four things: getMetadata reports the type "ec2"; each getter requests the same key as before; the request method is GET; and a response without Content-Length still ends in null rather than an exception escaping.